YodaLogger sends its web events through the Azeroth SDK's event reporter, but that core no longer offers an event reporter. Yoda's events should reach the app's event log directly, so that web-container statistics keep being recorded now that middleware logging goes to Kanas.

Today the reporting path in YodaLogger serializes the params to JSON with JsonUtil, writes the string to DebugLogger, and then calls AzerothSdk.getInstance().getEventReporter().report(nameSpace, eventName, value). The AzerothSdk class now covers config, the SDK registry, an AzerothLogger, request builders and a router. It has no event reporter, so this call would not compile. AzerothLogger itself forwards every statistic to Kanas.get().addCustomEvent(key, value, realtime).

I could go through AzerothLogger, but it expects a ClientStatBuilder, and building one just to pass a namespace and name seems heavy. Instead I call Kanas.get().addCustomEvent directly. Kanas takes one key, so I join the two as nameSpace + "." + eventName. I pass false for realtime because the old report call had no such flag. The value stays nullToEmpty(logStr), so a null serialization still sends an empty string. The AzerothSdk import goes away and the Kanas import comes in. A test should check that the Kanas key is the dotted namespace and event name, that the value is the JSON, and that realtime is false.